The factory methods that build fragments name their local instance after other classes or the field-style "m" prefix, such as mGoodsFragment in WholesalesFragment. These names mislead readers. Give each factory's local variable a clear, consistent name, with no change in behaviour.

In WholesalesFragment.getInstance, the new instance is held in a local named mGoodsFragment. It sets mGoodsindexVo and pid on the instance, puts the same values into a Bundle under "goods" and "pid", calls setArguments, and returns it. The "m" prefix makes the local look like a member field, and the name comes from a different class. The same pattern shows up elsewhere: drinkOrderListFragmnt sits inside DrinkCommentListFragmnt.newInstance, and mEvaluationFragment inside the ClassificationOrCountriesOrBrandOrGoodListFragment factory. Copy-pasted names like these make a reader wonder which object is being configured.

I'm renaming the local to plain "fragment" in each factory so they all read the same way. I'm deliberately leaving the field names (mGoodsindexVo, the misspelled postion) and the class names alone, because renaming those would touch callers and is outside this task. This is a local rename only, so the argument keys, the direct field assignments and the return value stay exactly as they are. A test should confirm that the arguments Bundle still carries "goods" and "pid" and that mGoodsindexVo and pid are still set directly on the returned instance.